On the partner's client list, if the user runs a search before the first page of clients has loaded, the late reply for the unfiltered list can still land and show clients that do not match the search, or push the page count forward. The list should show only the result of the latest search, so a search for a name nobody has ends up empty.

Today loadPartnerClient in PartnerClientPresenter resets pageIndex to 1 and subscribes. Both callbacks check only that the view is still attached. When the screen opens it starts a load with no keyword. If the user searches before that reply arrives, two requests are in flight. Whichever answers last decides what the list shows, and each success also advances pageIndex. So a stale unfiltered page can fill the list over an empty search result, or add its rows to it, and leave the next load-more asking for the wrong page. The loadingMore flag only guards load-more, not fresh loads. I'll add a counter that every fresh load bumps and captures in a final local. Both the success and error consumers then return early unless their captured value still matches. A superseded reply neither changes the list, nor moves pageIndex, nor shows the error toast. I prefer this to cancelling the earlier subscription because rxManager probably just collects disposables and may not offer per-request disposal. A generation check also covers a reply that is already being delivered.

For the test I need the first page request and the search both pending together. Wait.bothAnswered can build PartnerClientActivity from the started intent, type "赵蕾" into et_search_txt and click iv_search before the server answers. Then I assert that v_empty is shown and that "李明", a client from the unfiltered page, appears nowhere in the decor view.